Several methods in the login presenter, and in its contract, are named for things they do not do. `resetLoginState` only looks up the city from the last location. `getAgreementStatus` returns the driver type. `toggleAgreement` fetches config and shows the agreement. `checkPhone` just saves the account. Anyone reading the fragment or the contract is misled. The names should say what the methods actually do.

Today `resetLoginState` reads the last location and reverse-geocodes it. Its own comment says it only updates the city on the view and touches no saved state. The contract's Javadoc and the fragment's comment in `showBanDialog` still claim it resets login state so the flow can be retried, which is wrong. `getAgreementStatus` returns `userRepository.getDriverType()`, the value that `setLoginMode` stores. `toggleAgreement` toggles nothing: it loads config and shows the agreement text. `checkPhone` only calls `userRepository.saveAccount`. The fix is to rename these to `locateCity`, `getDriverType`, `showAgreement` and `saveAccount`, keeping every body exactly as it is. I'll also update the internal call in the non-first-login branch.

The renames also have to go into LoginContract.Presenter, together with the comments there and in LoginFragment. Those comments should say the city is looked up so the contact button dials the city's number, not that state is reset. The `ll_agress` click handler has to call `showAgreement`. Other callers of the old names probably exist and still need a look so the build compiles. Behaviour should not change, so existing tests only need the new method names. A test could still pin down that `getDriverType` returns whatever `setLoginMode` stored.